Rotating the device or restoring the app while the title dialog (or a similar confirm, reset or discard dialog) is open crashes the app. The framework cannot rebuild these dialogs. Rotation and process restore should not crash, and no orphaned dialog should be left on screen.

TitleDialog takes a TitleListener and a string through its primary constructor and has no no-argument constructor. When the fragment manager recreates a DialogFragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails, which is the crash. The same shape holds in SureDialog, ConfirmDialog and DiscardDialogWithListener, so they all need the same fix.

I could move the listener into arguments or a ViewModel, but the listener is a live caller object and cannot be bundled. Rewiring every caller is a bigger job. Instead I add a secondary no-arg constructor that passes a do-nothing listener and an empty title. In onCreate I dismiss when savedInstanceState is non-null, because a recreated copy has no caller to report to. The cost is that the user loses the open dialog on rotation. A test should rotate with the dialog open and check that there is no crash and the dialog is gone, and that a fresh show still calls onTitleEntered.